Nothing today checks that the app actually reaches its screens. No test starts at the main screen and follows each entry through to the screen it is meant to open. Some entries go first through the video picker and then to a tool, some open a screen directly, and the link entry goes through a play screen. A broken intent or a bad layout on any of these paths would go unnoticed. I want a Robolectric test that walks every entry from the main screen and confirms that the right screen opens with its content shown.

The shared test helper for media can currently make real video files with ffmpeg and read their metadata, and it can pull the text out of the last toast. It has nothing for moving between activities. To walk the whole program from MainActivity, every step needs three things. It must take the intent an activity just fired, through shadowOf(from).getNextStartedActivity(). It must work out which Activity class that intent names. It must then build and set up that class with the same intent, so the extras reach it the way they do on a device. Every path needs this, so it goes in the helper as one method rather than being copied into each test.

The picker entries are the hard part. SelVideoActivity lists videos from device storage, so the clip has to sit somewhere the scan probably looks. I put it under Movies in Environment.getExternalStorageDirectory(), at a small 320x240 size. The entries tell the picker what to do through the static SelVideoActivity.type, not through an extra, so the helper copies that: it sets type and then builds the picker. The list is filled in the background, so the helper waits with waitUntil, up to 10, until rvSelVideo has at least one item. It then finds the row whose RecordAdapter item path matches and taps it. Under Robolectric a RecyclerView has no view holders until it is measured and laid out. So the tap helper measures and lays it out at a phone-sized 1080x1920 before it calls findViewHolderForAdapterPosition and performClick. If the path never shows up, the helper fails loudly with "not listed" rather than returning null.

The class name comes from the intent's component and is loaded with asSubclass(Activity.class). A bad name becomes an IllegalStateException, so a wrong target fails clearly.

The test should pin down several things. Each picker entry must start SelVideoActivity. Picking the clip must open the expected tool class, and that screen must have exactly one child under its content view. The direct entries must open their screens. The link entry must pass the typed path through to PlayLocalActivity.videoPath.